Callers of the usage-time tracker pick the category with bare numbers like 1 or 2 when they start and stop the timer. Readers cannot tell which kind of study time each screen records, and a wrong number is easy to miss. Each call should name its category, with the recorded time unchanged.

Today every screen calls UseTimeUtils.getInstance(1) or getInstance(2) and then startTimer or stopTimer, usually in onResume and onPause. The number chooses which per-type instance collects the time. The listening, sudoku, filling, speech and word-test screens, and PlayStatisticsService, all pass 1. Only the number shows which category is meant. Here in ArticleSudokuActivity, onResume starts type 1 and onPause stops it around the saved sudoku time. I want named constants on UseTimeUtils, TYPE_LISTENER for 1 and TYPE_WORD for 2, and every call site should use them. That is clearer than a comment at each call and smaller than an enum, and getInstance keeps its int parameter.

This has to be a value-for-value swap. Each 1 becomes TYPE_LISTENER and each 2 becomes TYPE_WORD, even where a start and its stop now name different types, as in ReadingComprehensionActivity. Any such pairing needs its own review, not a silent fix here. The change touches many screens, so a search for remaining numeric getInstance calls is needed. A test should check that the constants equal 1 and 2 and that getInstance returns the same instance for a constant as for its literal.